The web-view screen's image interception and its microphone and upload permission handling call helpers with unclear names: casts through opaque Glide classes and two permission helpers whose purpose has to be guessed. The upload chooser's permission check has the same problem. This makes the code hard to read, review and upgrade, and ties it to internals instead of the libraries' documented entry points. The screen should use the standard, documented image-loading and permission calls. Behaviour must stay the same: JPEG, PNG and WebP images are re-encoded with their current MIME types, other URLs pass through, and permission requests use the same codes.

Today `shouldInterceptRequest` in `MainActivity` checks the lowercased URL for ".jpg"/".jpeg", ".png" and, on API R and later, ".webp". It loads a bitmap through a chain like `com.bumptech.glide.b_2.e(webView).j().d(k_2.a).t(url).v()`, casts the result to `f_2` and calls `get()`. The bitmap goes to `bitmapToStream` and comes back wrapped in a `WebResourceResponse` with "image/jpg", "image/png" or "image/webp". The permission code calls `x.a_2.a(...)` to compare a permission against `PERMISSION_GRANTED` and `w.a_2.d(...)` with request codes 101 and 102. The names say nothing, and the casts hide what each step returns.

Reading the chain by position, it gets a request manager for the view, asks for a bitmap, sets a disk-cache option, loads the URL, submits, and blocks for the result. I take `k_2.a` to be the "cache everything" disk strategy. So I'll write it as Glide's documented chain: `Glide.with(webView).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(url).submit().get()`. That API is typed, so the `Bitmap` and `f_2` casts go away, and the `h1.k_2` and `x1.f_2` imports go too. The two permission helpers match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in argument order and meaning, so I'll use those directly rather than keep small wrappers around them. A wrapper would only move the unclear name somewhere else.

I'm deliberately not touching the rest. The MIME strings stay as they are, including "image/jpg" for both jpg and jpeg. The three branches stay, and the API R gate on WebP stays, because `WEBP_LOSSY` needs it. The request codes 101 and 102 don't change, and neither does the rationale logic around the microphone request. The `c1.a_2` upload-permission helper and the `d.h_2` base class keep their names here; renaming them is a separate job. The point is to swap each opaque call for its documented equivalent and change no behaviour.

The same `x.a_2.a` call sits inside `c1.a_2.b`, the upload chooser's "all granted" check, so that switches to `ContextCompat.checkSelfPermission` at the same time. If I left it, the old helper would still be needed. Other callers of these helpers elsewhere in the project probably exist, and I need to search for them before deciding whether the old helpers can go.

One edge case matters for testing. As far as I know, Glide's `submit().get()` refuses to block on the main thread. A WebView calls `shouldInterceptRequest` off the main thread, so in production this is fine. But the existing test calls the client directly from the test thread, which is probably treated as the main thread, so a test written that way could fail for reasons unrelated to real use. A missing file such as "gone.png" makes `get()` throw. The surrounding try has to keep turning that into a null response so the request falls through. I need to check that the catch still covers whatever exception comes out of the typed future.

For the test, I'll route each intercept call through a small helper. It runs `shouldInterceptRequest` on a background thread with `CompletableFuture.supplyAsync`, which matches how a WebView calls it. With that in place, the test should check that jpg, jpeg, png and webp files each come back with the expected MIME type and a non-empty stream. An HTML file must return null, and a missing png must also return null. The unused `WebViewClient` import in the test can go.